On the movies screen, if the backend returns something the app cannot handle, such as a film whose release date is missing, the loading dialog stays up and the user is stuck behind it. The dialog should close whenever loading ends, whether it succeeds or fails. Separately, the tab-switching test should check that going back to the "now showing" tab shows that list again. Both behaviours need to be covered by tests so they do not regress.

The existing test for MoviesActivity taps "will hot" and checks that the now-showing list is hidden. It never taps back to the screen tab, so nothing confirms the first list comes back. I'll tap movies_screen first and assert that `now.isShown()` is true before switching. The larger gap is the failure path. Right now no test shows the loading dialog closing when the server answer is bad. The simplest way to force a server failure is to add a `JsonObject` with no fields to `Store.table("films")`. A film with no release date should probably make the server-side handling throw or return an error, and that is the case the activity has to survive.

The new test builds the activity with `Robolectric.buildActivity(...).setup()` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then uses the existing `waitFor` helper until `isShowing()` is false, so a dialog left open makes the test time out and fail. `Store` is shared with other tests, so I take the lock on `Store.class` when adding the broken entry. I also remove it in a `finally` block so later tests still see clean data. I still need to check that the activity's error path really dismisses the dialog. If it doesn't, the activity code needs a fix too.